When a script command sets event arguments, the location fields come out wrong. The Y size and Z values always equal the X size, so events are placed or sized incorrectly. Each of the five values should be read from its own byte in the command entry.

In CommandPlayer, the branch that handles this command reads five single-byte values from commands[entryId] and passes them to target.setEventArgs. locX comes from offset 22, locY from 23 and locXS from 24. But locYS and locZ are also read from offset 24, so both just copy locXS. The offsets are consecutive single bytes, so the intent is clearly for locYS to come from 25 and locZ from 26. The fix is to use those offsets. Nothing else in the call needs to change.

I should probably confirm that the command entries are always long enough to hold byte 26 for this command type. Otherwise readBytesAsInt could read past the end of the entry. A test should build an entry with distinct values at bytes 22 through 26. It should then check that setEventArgs receives all five values in order, so that any repeated offset would show up as a failure.